In the Game 16 ebook activity, the audio helpers `playMusic` and `playEffect` take a parameter called `paramString`, and `playMusic` catches an exception named `localException`. These names say nothing about what the values hold, so the sound code is hard to read and maintain. The wanted result is descriptive names throughout the audio helpers, with playback behaviour left exactly as it is.

`playMusic` releases any existing `musicPlayer` and creates a new `MediaPlayer`. It calls `setDataSource` with the incoming string, sets looping, prepares, starts, and attaches an empty completion listener. `playEffect` does the same kind of work on `soundPlayer`, without looping. In both methods the argument is a path to an audio file, for example `basePath + "bg_music_game.mp3"`, yet it is called `paramString`. The catch variable `localException` is equally vague. I'll rename the parameter to `filePath` in both methods and the exception to `e`. That matches the other catch blocks in `playEffect`, which already use `e`.

This is a pure rename with no change in behaviour. The methods stay public and their signatures keep the same types, so callers are unaffected. Java parameter names are not part of the binary interface. The only care needed is to update every use inside each method body, which in this case is the `setDataSource` calls. I don't expect any new tests. Existing behaviour should be checked by confirming that background music still loops and that effects still play once.